The shopping cart tab has no backend behind it. Users cannot see their cart items, delete them, move them to favorites, or check out selected items into a pending-payment order. An empty cart should show paged recommended goods. The cart needs to work end to end.

Right now the ApiService interface has only a placeholder comment under the cart (J6) section and no endpoints. The cart fragment, its adapter and the models can't load or change anything without these calls. I need GET cart/list, returning the cart items, which will be empty when the user is not logged in. I need form-encoded POSTs for cart/delete, cart/collect and cart/createOrder. The paged recommendation feed comes from goods/recommend, taking page and size query parameters.

The three mutating calls each take one ids field, a comma-separated list of cart item ids. That matches how the cart page batches selected rows, so I don't need per-item requests. Delete and collect only need success or failure, so they return BaseModel. createOrder returns an OrderModel whose data is the new order id, which the fragment uses to open order details. I use fully qualified types to avoid adding imports. A test should check that ids joins correctly for a single selection and for several, and that recommend pages start at 1.